The repository class in app.workforce that wraps the features API is named WorkforceRepository2. The name says nothing about what the class does and is easy to confuse with WorkforceRepository. It should be renamed to FeaturesRepository everywhere it is referenced, so readers and code that inject it can tell the two apart.

Today the class built on ValdaroFeaturesApi, ValdaroServerApi and ValdaroAuthRepository is called WorkforceRepository2. It sits beside WorkforceRepository, and the "2" gives no hint of its role. One Kotlin view model even imports it aliased as WorkforceRepository, which makes the confusion worse. I'm renaming the class itself to FeaturesRepository rather than adding a typealias. An alias would keep the old name alive and leave two names for one thing.

In AppComponent this means changing the import and the type argument of the Provider field. I'm keeping the field name workforceRepository2Provider for now. Renaming it would touch every call site of the field, which probably needs its own look. Everything else that names the class has to follow: the view models' constructor parameters and fields, the extension functions on it, LoadEmployeesContinuation, and comments that mention the old name. The test is simply that the project compiles with no remaining WorkforceRepository2 references and that injection still resolves.